When the processor unclips a PDF into single-page files, it picks up the pages in whatever order the file system lists them, so documents can come out with their pages shuffled. The pages should be handled in page order. Reflecting over address information should also stop tripping on getter-like methods that take arguments.

After PDFToolkitHelper.unclipFile writes one file per page into outputDir, the loop walks outputDir.listFiles() directly. That array has no promised order, so page files can reach the later steps out of sequence. The helper names the files base_page.ext with the page number zero-padded to a common width, so their names sort in page order. Wrapping the array in a TreeSet orders the files by File's natural ordering, which compares path names, and that is enough. Sorting the array in place would work as well. The TreeSet keeps the loop a single expression and adds only one import. Directories still pass through the set and are skipped by the existing isDirectory check. Since List.of is used, listFiles() must not return null, which is probably fine because the helper has just written into that folder.

In the address-mapping loop, every declared method whose name starts with "get" is invoked as a property getter. An overload like get(String) would be called with no arguments and fail. I also require getParameterCount() == 0. A test should unclip a PDF with ten or more pages and check the processed order. It should also map an AddressInformation and check that no parameterised getter is invoked.